When a user moves the HandwritePro folder on Google Drive to the trash, later syncs apparently keep sending pads into the trashed folder, so new notes never show up in a live folder. Syncing should notice the trashed folder and upload into a new, untrashed HandwritePro folder.

The sync probably remembers the Drive folder id after the first run and keeps reusing it. A trashed folder still exists on Drive and still accepts updates, so nothing fails. The pads just end up where the user cannot see them. Whatever looks up or caches the folder needs to treat a trashed folder as missing, both for the cached id and for the name query. Then the next sync creates a fresh folder. I would rather check the trashed state than clear the whole sync cache. A full reset also drops the watermark, and resetSyncCacheForgetsFolderAndWatermark shows the two are tracked together.

I plan to pin this down with a test. It stores a pad, grants premium, syncs from the drawer once, and trashes the folder through the fake drive. Then it stores a newer "Notes" pad and syncs again. The assertions are that exactly one HandwritePro folder has trashed = false, and that the Notes pad exists as application/xml inside it. The newer timestamp keeps the pad past the watermark. The sync code changes still need to be worked out against the real lookup path.